There is no end-to-end test yet for editing an existing land. The flow needs coverage: open a seeded land's details, add a second plant from there, rename the land, redraw its area, and save. The test should confirm that the server ends up with the new name, a closed four-point outline that differs from the seeded one, one image, and two plants. The add-plant steps are currently written inline in the add-land test. They need to be reusable so both tests can share them.

The land test helper already has openLand, pickToday, tapMap, seed and of, and the Screens helpers follow a started activity or finish one back into its caller. Choosing a plant on the add-plant screen is a long sequence: tap tv_select_plant, follow into the chooser, click the first cell of its GridView, finish back, pick today for both the planting and harvesting dates, then tap btn_send. That sequence lives only inside AddLandTest. The edit test needs the same sequence, so I am moving it into Lands.addPlant and having AddLandTest call it. That also lets AddLandTest drop its GridView import.

The edit flow needs some things that finishInto does not cover. When the add-plant screen finishes from the details screen, the details screen probably reacts in onActivityResult by sending a request and then reopening itself with the saved land. So I need resultInto. It passes the finished activity's intent, result code and result intent to the caller through Robolectric's receiveResult, settles so the request can complete, and follows whatever the caller starts. Saving the edit sheet opens a yes/no dialog fragment, found by its tag CommonVerticalYesNoDialog. For that I add dialog, which gets the fragment's view, and tapText, which searches shown TextViews for an exact trimmed text match. I match on the visible label "Ubah Gambar" rather than guessing a view id for the button. Skipping hidden views keeps the search from hitting a stale or invisible copy of the label. If nothing matches, the failure message prints the text under root so it is easy to diagnose.

The test should check that details shows "Lain-lain" after the plant is added and that the server has two plants. After the redraw, it should check the new name, that the area has four points with the first equal to the last, that the first lat differs from the seeded one, that there is one image, and that there are still two plants.